The image detail screen's activity is hard to read and maintain because it refers to framework and support-library types through unclear single-letter names. The base class is `e`, the lifecycle types are `o` and `v`, and layout inflation goes through `android.a.e.a`. Nobody can tell at a glance which support classes the screen relies on, and IDE navigation and documentation lookups do not help. The activity should use the standard, readable support-library and architecture-component names, and behave exactly as it does now.

Today `ImageDetailActivity` extends `e` from `android.support.v7.app` and imports `o` and `v` from `android.arch.lifecycle`. In `onCreate` it builds its binding with `android.a.e.a(this, R.layout.img_detail_activity)`. When an image URI is known, it gets its view model with `v.a(this).a(ImgDetailViewModel.class)`. The calls themselves are fine. The problem is that the names say nothing. The same pattern runs through sibling activities such as `PlanActivity`, `SettingsActivity`, `LicensesActivity`, `LicenseActivity` and `ImagesActivity`, and through `ImagesFragment`, so I want this file to follow the same conventions they use.

The mapping is direct. `e` becomes `AppCompatActivity`. `o` becomes `Observer`. `v.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. The layout call becomes `DataBindingUtil.setContentView(this, R.layout.img_detail_activity)`, which sets the content view and returns the binding, as before. I map each name to its public equivalent rather than writing new helpers. The goal is readability, and the behaviour has to stay the same. `DataBindingUtil` needs an import that is not in the header I'm editing, so that needs a check.

The observer registration, `observeCollection(imageUri).a(this, new o() { ... })`, still uses `new o()` and the short `.a(...)` method. Once the `o` import is replaced by `Observer`, that line needs a look, because it will probably no longer resolve. The same goes for any other short support calls further down in the file. Beyond that, I'd confirm that the screen still opens, the toolbar and app bar bind, and the title still updates from the media file's display name when a URI is present.